The archive importer still calls the old tracing and diagnostics APIs. It reads `PerformanceTracer.tracer`, imports `NoopRenderTrace` from the old `trace` package, calls `recordError`/`end` on traces, and reports a missing tracer through `db.Diagnostics` with a bare string. Those APIs have moved or been renamed elsewhere, so the importer needs to compile against the current ones again. Tracing and error reporting should behave the same as before.

Right now `ImportFilesCoroutine` builds its batch trace from `PerformanceTracer.tracer`. If no tracer is set, it falls back to `NoopRenderTrace`, so the import still runs, and it reports the missing setup as a plain string via `Diagnostics.report`. Errors that reach its catch block are recorded and rethrown. The `finally` block ends the trace, so the trace is closed on success, failure and cancellation alike. The tracer accessor is now `implementation`, the trace methods are `onError` and `stop`, and `NoopRenderTrace` lives in `app.tracing`. The old names need updating.

For the missing-tracer report I'll use `ErrorReporter.report` and wrap the message in an `IllegalStateException`. The `IllegalStateException` wrapping matches what `AssetImportCoroutine` already does, and it gives a stack trace instead of a bare string. `AssetImportCoroutine` needs the same renames, and its `CrashLog` usages should go through `ErrorReporter` too, so the importer has one reporting path. The whole-second start time and the rethrow stay as they are. A test should check three things: with no implementation set, the import still completes and one report is made; errors are passed to `onError` and rethrown; and `stop` is called exactly once.